SizeTool carries small readability and lint problems. The status-bar resource id is held in a variable called x2, the Xiaomi notch lookup boxes its default with the deprecated Integer constructor, and the notch check returns a redundant ternary. These should be cleaned up without changing behaviour.

In getStatusSize the code reads the status_bar_height field through reflection, parses it into an int named x2, and passes that to getDimensionPixelSize. The name hides that the value is a resource id, so I am renaming it to resId. In hasNotchAtXiaomi the default argument for the SystemProperties get call is built with new Integer(0). That constructor is deprecated, and autoboxing a plain 0 into the Object[] gives the reflective invoke the same Integer value. The final `result == 1 ? true : false` reduces to `result == 1`.

None of this changes behaviour. The exception paths and their log messages stay as they are, and the non-Xiaomi branch still returns false. The same kind of tidying is going on elsewhere in the project, such as the ternary cleanups in WebClient, so SizeTool should match that style. There is no new logic here, so a test would only need to confirm that the notch check still returns true exactly when the property reads 1.